VelveRaVM, like several other view models, still imports utilities from stray packages such as app.binding2.BR, app.common.base.utils, reactive.base.functions and jvm.meta.annotations instead of the shared norvolin common library and the standard third-party libraries. These imports don't line up with what the other modules use, so the module doesn't build consistently. It should depend on the same shared classes everyone else does.

Right now VelveRaVM gets BR from app.binding2, ItemBinding from app.common.base.binding.collection.adapter, Logger2 from app.media, AppContextHolder, JsonUtils and SpUtils from app.common.base.utils, Consumer from reactive.base.functions, and NotNull from jvm.meta.annotations. When the global values are refreshed, it posts the info object through EventBus.getDefault(). The sibling view models are being moved to one set of sources: com.norvolin.common for BR, Logger2, AppContextHolder, the tool helpers and MessageBus, me.tatarka.bindingcollectionadapter2 for ItemBinding, io.reactivex for Consumer, and org.jetbrains.annotations for NotNull. I'll point this file at those same sources so every module resolves the same classes.

This should be a change of imports plus one call. The one call that changes is the post, which becomes MessageBus.getDefault().post(info). I'm assuming MessageBus exposes getDefault() and post(Object) in the same shape as the old bus, since the other view models call it that way, but whoever subscribes to this info type still needs checking so nothing is missed. I also need to confirm that com.norvolin.common.BR actually has every binding id this file uses. A compile check plus one test that the info event still reaches its subscriber after refreshGlobalValues should cover it.